The settings view model and its sibling classes guard constructor and lambda parameters through a project-local null-check helper (jvmsupport.NullChecks). It duplicates what the Kotlin standard library already ships. Please move these parameter checks, and the null-tolerant equality used in data-class equals methods, onto the standard Kotlin runtime intrinsics. That leaves one conventional mechanism and lets the local helper eventually go away.

SettingsViewModel's constructor calls NullChecks.checkParameter on each of its six injected dependencies: preferenceStore, caseStorage, documentRepository, evneTor, appInfo and analyticsSink. Each call passes a name string such as "preferences", "storage", "documents", "cases", "appInfo" and "telemetry". Those strings are the declared parameter names, so all but "appInfo" differ from the local variable names. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message still carries the name callers expect. The argument order and the field assignments that follow stay as they are. The imports change to match: jvmsupport.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap has to land everywhere NullChecks is used. That includes PreferencesViewModel, SettingsUiState, HeavyCase, StorageInfo, SearchHandler and CreateFirstCaseContent. Where equals methods call NullChecks.areEqual, they move to Intrinsics.areEqual. Other files probably use it too, so I need to search the project for leftover references before the helper can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for this module.

I am assuming Intrinsics throws on null the same way the old helper did, but the exact exception type still needs a check. A test should build SettingsViewModel with each argument set to null in turn and assert that it throws and that the message names the right parameter, for example "telemetry" for analyticsSink.